The list callbacks reach their activity's views through a static `binding(activity)` helper on each activity class, for example `CsMyInvitationActivity.binding(activity)`. This is awkward and repeated on every line. The callbacks should read the binding straight off the activity they already hold, and the empty-view and paging behaviour must stay exactly as it is.

Today `MyInvitationCallback.onSuccess` calls `CsMyInvitationActivity.binding(activity)` for every view it touches: `llEmpty.llContent`, `listview` and `srlMain`. It holds the activity as a constructor field anyway, so the static indirection adds nothing. The probable cause is that the activity has no accessible `binding` property, which pushes callers through the static helper. I want `activity.binding` to be reachable, so I will check the activity's `binding` visibility. A plain property access is simpler and consistent across callers, which is why I prefer it to keeping or broadening the companion helper.

The same rewrite has to happen in the message-center, honey-bee and history-guest callbacks and in `MyInvitationLoadMoreListener`. For the history-guest activity the accessors also get renamed: `showList` becomes `customers`, `eyeOpen` becomes `isEyeOpen`, and `onListUpdated` becomes `updateSelectedCount()`. Those activity-side changes must land together with the callbacks. A test for this file should pin down the existing behaviour. A null or empty result on any page should show `llEmpty.llContent` and hide `listview`, and a non-empty result should do the reverse.